Several helpers in SettingsKt pass bare literals to Android APIs where named framework constants exist. The system service is looked up as "activity", the foreground check compares importance against 100, and the toast uses duration 1 and gravity 0. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. The same cleanup is happening for the connectivity service lookup elsewhere. Behaviour must stay exactly the same, but the code should read in terms of the platform's own constants.

Today isAppInForeground gets the ActivityManager through getSystemService("activity"). It walks getRunningAppProcesses and returns true when an entry has importance == 100 and a processName that equals the package name. showToast builds a toast with Toast.makeText(context, messageId, 1), calls setGravity(0, 0, 0) inside its own try/catch that only prints the stack trace, and then shows it. All of this sits inside an outer catch that drops failures silently. Part of the comments exists only to decode the literals: 100 is IMPORTANCE_FOREGROUND and 1 is LENGTH_LONG. That is the problem. A reader has to trust the comment, and nothing ties the number to its meaning.

I'll use Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Toast.LENGTH_LONG and Gravity.NO_GRAVITY. All of these are compile-time constants with the same values as the literals, so behaviour is unchanged. Gravity needs a new import. I considered leaving the literals and improving the comments, but the constants make the comments unnecessary. I keep the comments that still say something the constants don't: the process name must match the package name exactly, a toast failure is swallowed, and a gravity failure is only logged. I'll also rename makeText to toast, since the variable holds a Toast and not a factory call. The Intrinsics null checks and the two nested try blocks stay as they are. TaskRegistry gets the matching change, using Context.CONNECTIVITY_SERVICE in place of "connectivity".

Edge cases are unaffected: a null process list and an empty list still follow the existing paths. Since nothing observable changes, a test would pin down the current behaviour. isAppInForeground should be true only for a foreground-importance process whose name matches the package, and false for a name that differs or for a lower importance. showToast should not throw even when toast creation fails.